Several names in the ringtone player and the code around it say something other than what the code does, and that makes the storage-fallback logic easy to break. The two storage setters on the app config are each named after the other's field. The player's pending start task has a generic name. The status-icon code misspells "drawable" and uses a flag called "small" that actually picks the big icons. Each name should describe what it really does, and nothing should behave differently at runtime: the same storage field is updated and the same icons show.

The player has two places that react to a failed source by switching the current storage. One is in the source-preparation error path: when the failing source contains `AppConfig.currentStorage`, it flips between primary and secondary storage, and either way it records the result and posts a new `PreparePlayerTask`. The other is the retry path that calls `handleError` and then re-marks the ringtone as playing. Both record the storage through `setNhacchuongStorage`. In the config class, though, that setter writes `originStorage`, the root for URLs that pass the keyword filter. Its sibling `setOriginStorage` writes `nhacchuongStorage`. So the player really updates the origin storage while the call reads as if it updated the nhacchuong one. That is the main trap here.

The fix is to rename the two config setters so each one is named after the field it assigns. The catch is that both take a single String and return the config, so swapping the names compiles cleanly everywhere. Any caller I forget to flip would silently start writing the other field. For that reason, every call site has to flip in the same step. In this class, both storage-switch calls become `setOriginStorage`, which keeps writing `originStorage` exactly as before. The origin-storage manager also needs its two calls swapped, so the NCVN value still lands in `nhacchuongStorage` and the origin value in `originStorage`. Any other callers in the project still need a search, because the compiler won't point them out.

I'm not fixing this by changing the setter bodies or by introducing new field names. Either approach would touch the persisted config object, which is Serializable, and would risk changing what existing stored data means. Renaming only the methods leaves the fields and their meaning alone.

The other renames in this class are local. `updateRunnable` only ever holds a `StartPlayerTask`. It is posted in `startPlayback` when the play handler is enabled, and it is removed and nulled in the teardown path next to `progressRunnable` and `prepareTask`. Calling it `startTask` matches `prepareTask` and says what it is. In `updateStatusIcon`, `statusDrawbaleId` is a typo, and `isSmall` is true for `R.id.icon_playing_status`, which the comment says uses the big icons. `usesBigIcons` fixes the name without touching the branch logic. The big-icon branch still falls back to the big pause icon for any status other than "playing". The other branch still picks between the download-status icon and the normal icon based on `currentRingtone.isOnline()`.

The same cleanup continues elsewhere. The origin-storage manager's lifecycle methods and flags are renamed, and `BaseActivity` and `StartActivity` are updated to call them under the new names. `putStringSet2` becomes `putStringSet` in the alarm notification code and the tests. The interstitial manager's AppLovin flag and its loader are renamed so they mention AppLovin. None of these changes what gets called or when.

A test should pin down the storage path concretely. After the source-error fallback runs, the config's `originStorage` should equal the flipped `currentStorage`, and `nhacchuongStorage` should be unchanged. A second test should check that the storage manager still routes NCVN to `nhacchuongStorage` and origin to `originStorage`. For the player, I'd want to confirm that calling `startPlayback` twice with the play handler enabled leaves only the latest start task posted, and that teardown clears it. A check on `updateStatusIcon` for the big-icon view should confirm that "playing" maps to `icon_playing_big` and everything else maps to `icon_pause_big`.